Two failure paths in the friends screens go wrong when the network is down. On a friend's profile, tapping "add" for someone on my blacklist first tries to take them off it. If that fails, the blacklist switch ends up in a state where tapping it no longer brings up its confirmation dialog. On the new-friends list, a pull-to-refresh that fails never finishes, so the spinner keeps turning. Both should recover cleanly when a request fails.

On the profile screen, adding a blacklisted user first asks for their removal from the blacklist. I suspect the switch's state or its listener is updated before the result is known, or the error callback updates it as if the call had worked. After a failure, the next tap on `tb_set_black` then acts directly instead of asking. The fix belongs in the failure branch: leave the switch and its tracked state as they were, so the confirmation still appears. I should check the success path too, so I don't break the normal case where the removal succeeds and the add goes ahead. On `NewFriendsActivity`, the refresh callback probably calls `refreshComplete` only when data arrives. The error branch must end the pull as well. The pull-up path should get the same treatment, which still needs a look. I'd rather end the refresh in each failure callback than use a timeout, because a timeout would hide real errors.

I'll pin both down in the friends test class with the local server stopped. The first test blacklists 10002 for 10001, opens the profile, taps `tv_add`, waits for HTTP, then taps `tb_set_black` and expects a dialog to be showing. The second test opens new friends and sets the `PtrFrameLayout` close durations to zero so the header closes at once. It then stops the server, triggers `autoRefresh`, lets the looper settle, and asserts that `isRefreshing` is false.